The rank result screen can crash when the server sends a prevTodayOrder or todayOrder that is not "false" but is also not a valid integer, for example an empty value. Such responses should be handled quietly: no rank gain is shown, and the screen stays up.

In ResultRankCallback, once prevTodayOrder is known not to be the string "false", the code calls Integer.parseInt on obj.optString("prevTodayOrder") twice in the condition. Inside the branch it parses prevTodayOrder again and also parses todayOrder. Any value that is not numeric, such as an empty string when the key is missing or null, or text, throws NumberFormatException. Nothing catches it, so the callback fails. todayOrder is parsed only inside the branch, so a bad todayOrder also throws.

My plan is to parse both values once, up front, in a try block. If either fails, I set both to 0. The existing check already skips the gain display when prevTodayOrder is -1 or 0, so falling back to 0 goes through that same "no comparison" path. I don't need a new flag or a second check for it. This also removes the repeated parsing.

The comparison logic after that stays the same. A test should cover a non-numeric prevTodayOrder, a non-numeric todayOrder, and numeric values such as 12 and 5. The first two should show no gain and not crash; the last should still show "+7".